In GameCircle's reportScore, the local variable holding the value that is actually submitted is called score2. The name says nothing about why it can differ from the incoming score. Rename it so readers can see that it is the possibly scaled value. Submission behaviour must not change.

Right now reportScore copies score into score2. It loops over EngineActivity.TimeLeaderBoards, and if one entry equals leaderBoardId it sets score2 to score/100 with integer truncation and breaks. It then freezes the result into finalScore for the Runnable posted to the job handler. The comment already explains the scaling, but score2 reads like an accidental second copy rather than the value after the time-board division. I'm renaming it to scaledScore. I'm not merging it into finalScore, because the variable is reassigned inside the loop and the anonymous Runnable needs an effectively final capture, so the two-variable shape stays.

It is a pure rename of a method-local variable. Nothing outside the method can reference it, and the division, the break, the null check on agsClient and the posting stay as they are. A test, if one exists, should still pin down that a board in TimeLeaderBoards receives 123 for 12345, and any other board receives the raw value.